In the explore video screen, the 25 percent "viewed" report for an item does not track actual playback. It relies on the position and duration read when progress tracking started, so a video that plays past a quarter of its length may never be reported. Repeated setup can also leave several progress loops running at once. The volume observer should stop when the fragment's view goes away, not live as long as the activity. Views should be reported once, correctly.

Right now the progress setup creates a new Handler each time it runs and posts a fresh runnable. Any earlier runnable keeps ticking on the old handler, so loops stack up. Inside the tick, the seek bar progress already reads the player's current position and duration. But percentageViewed uses currentPos and totalDuration, which were captured when the method ran. Those values never change during playback, so the 25 percent check against isView() and mListener probably never passes unless playback had already reached that point at setup. The fix is to compute the percentage from preCachedVideo.getPlayer() on every tick, the same way the seek bar does. I will also reuse the existing handler and remove the previous runnable before posting, so only one loop runs.

The volumeDirection observer in the fragment is registered against the DetailExploreActivity as lifecycle owner. It therefore outlives the fragment's view and can be added again on each view creation. Switching it to getViewLifecycleOwner() ties it to the view. One edge case remains: if duration is zero or unknown, the division can give NaN or infinity. A test should confirm that reaching 25 percent during playback triggers the listener once, and that setting up twice leaves a single tick loop.